When a call is accepted or a group call is joined, the display name sent to the meeting is built by gluing first and last name together. If a user has no last name, participants see something like "Ali null". If the user isn't loaded locally, the screen can crash. Names should read cleanly, with no "null" and no crash, the same way across the app's call screens.

Today handleCallAccepted and handleJoinGroupCall in MellatCallActivity get the user from MessagesController.getInstance(0).getUser(callId). They then build userName with string interpolation of first_name and last_name. Kotlin turns a null field into the literal text "null", and always puts a space between the two parts. The lookup is probably a platform type, so a missing user only fails when the field is read. The call list fragment builds the participant name by concatenating first_name, a space and last_name with +, and has the same flaw. I'll fix it there too.

The project already has ContactsController.formatName, which takes first and last name and probably handles null or empty parts by skipping them. Using it keeps naming consistent with the rest of the messenger, which is better than adding another local join helper. I'll pass the fields with safe calls, so a null user gives nulls instead of throwing. I still need to check what formatName returns when both parts are null; it is probably an empty string, and I should see whether that is acceptable as a meeting display name. Tests should cover four cases: last name null, first name null, both present, and user missing. The resulting string should never contain "null" or a stray space, and nothing should throw.